Eventbase API requests made as the signed-in user read the session token only when the request runs. A logout that happens between making a request and running it leaves that request with no token. Also, when the core has refreshed the session token, the app's requests should carry the refreshed one. Each request should use the token held when it is made.

Right now EbApiRequest looks up Sync.getToken(mContext, mPid) inside getValues(), which runs when the request executes. A request that is queued and then overtaken by a logout finds the token already forgotten, so it goes out without one. I want the token read in the constructor and kept in a final field, so the request carries the session it was made under. Before reading it I call Sync.shareSessionWithCore(context, mPid). The idea is that when the core holds a refreshed token, that one is what gets read. I still need to check how that call settles which side wins.

I keep the rule that a caller's own "token" value wins. I also keep skipping an empty token. The "pid" handling stays as it is. mPid has to be set by the time the super constructor returns, so I need to check that ApiRequest sets it there. A test should make a request, log out before it runs, and assert the token is still sent. A second test should assert that a refreshed core token is the one used.